The student-group screens (creating a group, picking members, choosing a leader, changing a leader) have no tests that drive the real UI against the stub server. Also, when a teacher removes a student on the choose-leader screen, that student's id is apparently still sent with the group. We want Robolectric tests that tick members' checkboxes and pick a leader's radio button, and that check the saved group's members and leaderId.

The AsTeacher helper can log a teacher in and can flatten the visible texts under a view into a pipe-joined string. That is enough for screens that only need to be read. The group flow needs more: the test must click specific CheckBoxes inside ChooseMemberActivity's mIRecyclerView and a specific RadioButton in ChooseLeaderActivity's lv_students. I could look up views by id inside each row, but the adapters' row ids vary, and a recursive walk is simpler. So I'm adding a generic views(View, Class<T>) that collects matching views depth-first, in layout order, the same way texts recurses. Then a test can wait until four checkboxes exist and index into them.

The test also exposes a bug. The delete dialog in ChooseLeaderActivity removes the student from mStudents but leaves the id in mIds, so a deleted member probably still ends up in the saved group. The fix is to remove the returned student's studentId from mIds as well. The test should pin down the toast messages for an empty or wrong selection, the exact members array, and the leaderId. The stub data now has more students, so the expected names in StudentLoginActivityTest have to be updated.